The six-section sync screen (Syncronize_) should stop downloading every price list at the end of a full sync. Prices for a list now come from the server when that list is picked in the item catalogue. The older sync screen (Syncronize) still has to parse Price_List replies and store their prices, whether the reply arrives alone or in pages. Today it borrows that parsing from the six-section screen, so it must keep working once that screen drops its price-list code.

Right now both Syncronize.on_Get_Price_List_Finished and the paged handler below it turn a Price_List reply into PriceListObjects by calling Syncronize_.readPriceList. On that result, a null means failure and a list means success. The single-reply path passes a non-null list to UpdatesRoomHandler.updateItemsPrices and then calls showRowFinished either way. The paged path sets failed on a null and collects the non-empty lists. I am taking the price-list chain out of Syncronize_: the Task_Get_Price_List_Full callback, its progress TextView, and the PriceList and PriceListObject imports. The general stage will end with checkIfAllTasksFinished instead. The helper Syncronize_ provides probably goes with that code, so Syncronize needs its own copy. I could keep the helper in Syncronize_ just for this caller. But that keeps a screen tied to price-list code it no longer uses, so a private static readPriceList in Syncronize is cleaner.

The helper builds an old_lib PriceList, calls parcelJSONObject, and returns getItem_list when that succeeds or null when it fails. The null contract must stay exactly as it is, because both callers branch on it. Whether each item ends up tagged with the list's code, and what getItem_list returns for an empty but valid reply, depend on PriceList and still need a look. A test should check three things: a good reply stores its prices, an unparsable reply stores nothing but still finishes the row, and one bad page sets failed in the paged path.